Our list screens show quantities, prices and amounts through a mix of vaguely named number helpers (formatNumber, format, formatPrice, formatQuantity), so nobody can tell from a call what a figure will look like. Each figure should go through a helper whose name says what it outputs, so amounts and quantities display consistently.

Right now the sale list row sends the member's number through NumberUtils.formatNumber and the amount through NumberUtils.format. Other adapters use formatNumber for both quantities and money, formatPrice for a product price, and formatQuantity for a goods quantity. None of these names says how many decimals come out, which is why the sale list comment has to explain which helper each field uses. The fix is to move callers onto helpers named for their output instead of adding more comments. Most quantities and amounts go to formatTwoDecimals, the cloth price goes to formatMoney, and in this sale list the number goes to formatDouble and the amount to formatTwoDecimals.

The sale list comment still names formatNumber and format, so it needs rewording. Every other caller of the old names across the project needs a look, including the ones I have not touched yet. Inputs differ in type: the receipt list passes String.valueOf of a number, and the reconciliation list passes the raw amount. A test should probably pin down the output of each helper for whole, fractional and negative values, and for string input.